After a successful upload, the insurance screen copies each picked image into local storage. If opening the destination file or the transfer fails, the file channels can stay open, and the failure only goes to the log. The user sees nothing and does not know the save went wrong. Channels should always be released, and the user should be told something went wrong and asked to try again.

In onPostExecute of InsuranceActivity, the copy loop opens a source FileChannel, then a destination FileChannel from a FileOutputStream on newFilePath. It calls transferFrom and fills downloadImage[i] only when both channels are non-null. It closes both channels afterwards. If new FileOutputStream throws, or transferFrom throws, the close calls are skipped and src (and possibly dst) leaks. The exception then lands in the outer catch, which just calls Log.e, so the user gets no feedback. I'll declare dst as null up front and open it inside a try. The transfer and the downloadImage assignment go in the same block, and both channels close null-checked in a finally. Try-with-resources, as LicenseActivity now uses, would be tidier. But keeping the existing null-check shape keeps the downloadImage comment and its pairing with the photos loop as they are. It also matches the Repassing, Permit and OtherDocs screens. One gap remains: src is opened before the try, so a failure opening it leaks nothing, but there is nothing to close anyway.

The second half is a Toast, "Something went wrong, please try again", in the outer catch using InsuranceActivity.this. onPostExecute runs on the UI thread, so that is fine. The same Toast goes in the sibling activities. A test should force the destination open to fail. It should check that the source channel is closed, that downloadImage[i] stays unset, and that the Toast appears.